In XExoPlayerActivity, the code that fills in each channel row names the lock indicator ImageView `imageView1`. It sits right next to `imageView`, the channel logo, so the two are easy to confuse, and each row touches both. The variable should get a name that says it is the lock icon. This is readability only, and behaviour must not change.

In the row-binding code, the views are looked up from R.id.chan_name, chan_number, chan_logo, movie_lock, chan_epg, ch_progressBar and prog_duration. The movie_lock ImageView is stored in `imageView1`. It is shown with View.VISIBLE when `ch.locked` is true and hidden with View.GONE otherwise. That check appears in two separate branches further down. The name is the problem: `imageView1` reads like a second logo, not a lock indicator. I'll rename it to `lockIcon`, which matches what the movie_lock view is for.

This is a pure rename. The declaration and all four setVisibility calls across both `ch.locked` branches have to change together, or the code won't compile. The resource id, the cast and the visibility logic stay the same. Since the variable is local, nothing outside this method refers to it. I'm keeping the change narrow and not touching anything else, such as the `ch.subtitle.isEmpty() || ch.subtitle == null` check, which calls isEmpty before the null test. A regression check only needs to confirm that locked channels still show the lock icon and unlocked ones hide it, in both branches.